The compilations popup, and several other views in the app and video modules, look up their layouts, view ids and styles through intermediate holder objects such as `ResourceIds` and `AppResources` rather than the module's generated `R` class. Each layout or id this way has two names, and it is easy for the holder and the real resources to drift apart. These call sites should refer to resources directly through the module's `R` class, as standard Android code does. Behaviour stays the same: the same layout, the same ids and the same animation style.

Right now `CompilationsPopup` imports `video.cache.ResourceIds`. It inflates `ResourceIds.LayoutIds.dialog_compilations`, finds `tv_name`, `iv_cancel` and `rv` through `ResourceIds.Id`, matches the cancel click against `ResourceIds.Id.iv_cancel`, and sets its animation from `ResourceIds.Style.siggestion_select_photo_anim`. I want each of these to point at the generated `video.cache.R` entry of the same name. The names line up one to one: `layout`, `id` and `style` map onto `LayoutIds`, `Id` and `Style`. Because of that, the swap should be mechanical and should leave behaviour alone.

I could keep the holder and only fix its definitions, but that keeps the second name for every resource, and the other call sites are moving to `R` at the same time. `ShortVideoFragment` uses `ResourceIds` for `videoPlayer`, its layouts and a color. `ShareDialog` and `OptimizationView` use `app.base.AppResources` with `IdRes`, `LayoutIds` and `DrawableIds`. All of them should switch to `R` in the same pass.

The `when` on `v!!.id` is the only `when` that matches against a resource id. If `video.cache` is a library module, its `R` ids are not constant, and a Kotlin `when` can still compare them at runtime, so this should compile. I still need to check that nothing else references `ResourceIds` or `AppResources` before those holders can be removed. A simple test that inflates the popup and checks the views resolve to non-null would confirm the mapping.